Sounds are currently played with a content type guessed from the first bytes of their data (MIDI, WAV, otherwise MP3), and the type index passed to load is ignored. Each sound should instead play with the content type the game names for it in its name table ("/0"), so that non-MIDI and non-WAV formats are not all treated as MP3.

Right now Animation.load stores only the bytes and throws away its type argument. When a sound plays, contentType sniffs the first four bytes: "MThd" becomes audio/midi, "RIFF" becomes audio/x-wav, and anything else becomes audio/mpeg. The game already tells us the type through that index into its name table, so I'll resolve it once at load time with GameCanvas.getStringFromTable. I'll keep the result in a types array that allocate sizes next to sounds and players, and pass that to Manager.createPlayer instead of guessing. Trusting the game's own table is better than extending the sniffing, because any extra format would need yet another header check. Once nothing calls contentType, it goes.

The lookup needs the table in place before load runs. So the channel-priority test in AnimationTest has to put one "audio/midi" entry into the static patternTable field in GameCanvas through reflection, since its loads pass type 0. Beyond that, the test should still pin down that a higher-priority sound keeps its channel and that other sounds can replace one.